The settings page content still calls the composer through short, unclear method names (f, j, and in comments D and W), while the nearby lines already use the public Compose runtime names such as changed, consume, getSkipping and skipToGroupEnd. The two styles sit side by side in the same blocks, and the explanatory comments quote the unclear names, so they no longer match the code next to them. Please make the file use the public Composer API names throughout, in code and comments, with no change in what the page draws or when it recomposes.

Inside SettingsPageContent the composable lambda mostly talks to androidx.compose.runtime.Composer through its public methods: startReplaceGroup, rememberedValue, changed, consume, getSkipping and skipToGroupEnd. A few spots still differ. Every colour lookup goes through composer.j(colorsLocal) and is then cast to ColorScheme: the category description text, the three divider colours built with outlineVariant, the "Channel sorting" and "Use external player" headings, and the closing hint about hidden categories. Two of the remember keys fold in composer.f(categoryChannelSortMode) and composer.f(externalPlayerMode), while the keys around them already use composer.changed.

The cause is plain inconsistency. The Composer interface, the type these variables are declared with, has consume and changed, and the typography lookup a few lines earlier already uses composer.consume on the same composer. j and f are probably not members of that interface at all, so these lines likely depend on something other than the public API, and at best they make the reader wonder whether they do something different. The comments add to the confusion. The worked trace at the top speaks of composer.f(scopeArg), composer.D() and composer.W(), even though the condition it describes calls changed, getSkipping and skipToGroupEnd. The notes on the name edit state and the device-name setter mention f(categoryId), f(mutableState) and f(mutableState2) in the same way.

My plan is a direct rename to the public names: j becomes consume and f becomes changed, in both code and comments, so each comment quotes exactly the call it explains. I am not restructuring anything else. The remember blocks, the group keys such as -614312067 and -614231258, and the bit-mask skip test all stay as they are. Calls like MaterialTheme.c, focus.a_2.b and d_2.f are on other classes, not the composer, so they are not part of this rename. The other files in this sweep get the same treatment: endRestartGroup is typed as ScopeUpdateScope with updateScope(...) in place of a field write, and T becomes shouldExecute with its arguments in the order that method expects. That tells me the rename needs to be done consistently everywhere, not just here.

The risky spot is overload resolution on changed. Composer has changed overloads for Object and for primitive types. Whatever categoryChannelSortMode and externalPlayerMode are declared as will pick an overload. If either is a primitive, I need to check that the call resolves to the matching primitive overload and not to a boxed Object comparison, because that is where remember invalidation could quietly change. For consume, the only thing to confirm is that colorsLocal is the same ProvidableCompositionLocal from getLocalColorScheme, so the cast to ColorScheme still holds.

The comments need to stay accurate after the rename. The top trace says that with changed at 0 the value ORed in is 4 or 2, that 2 & 19 gives 2 and not 18, and that only a masked value of 18 together with getSkipping() leaves skipToGroupEnd() as the only call. All of that still matches the condition once the names line up. The note that picking a different category re-seeds the field and discards unsaved typing depends on changed(categoryId) in the same way it depended on the old name, so only the identifier in it changes.

For tests, a Compose UI test on this page should check that the description, headings and dividers still take their colours from the provided ColorScheme. It should check that choosing another category re-seeds the name field from that category's stored name. It should also check that changing the sort mode or the external player mode rebuilds the matching remembered callback, so the selection reaches the right callback. A compile against the public Composer interface, with no leftover f or j calls, also verifies the rename.